When the source-set component is moved or resized, the dependent work does not behave as intended. After an edit, the primary and tertiary panels are fully refreshed, when all they need is a label update. Moves, resizes and panel updates should track the component's own state.

Today `update()` reads `isMoved()` and `finish()` reads `isResized()` before delegating to the `AbstractCachedPane` superclass. The result of that call is what decides whether the src-set follow-up work runs. I want that decision to depend only on the component's own `moved` and `resized` fields, captured before `super.update()` or `super.finish()` probably clears them. The accessors may be overridden or may compute something broader, so I will read the fields directly. The capture has to stay before the super call, and the null checks on `srcSet` and `getSrcSet()` stay as they are.

Near the end of the method that already calls `this.updateLabel()`, the primary and tertiary panels are each sent `refreshPanel()`. That is heavier than needed. It only has to be `updateLabel()`, with the existing null guards kept. I still need to confirm that the panel type exposes `updateLabel()`.

A test should check two things. First, a move followed by `update()` still triggers the src-set handling, and so does a resize followed by `finish()`. Second, after an edit, only the labels of the neighbouring panels change.